The serializer for the pack-ids query's AvailablePacksModel declares its JsonSerializer supertype differently from its sibling serializers for StickerStoreModel and NodesModel. It should match them so that this serializer family stays consistent and builds cleanly, while still producing the same JSON.

Right now the class extends JsonSerializer parameterized with FetchStickersGraphQLModels$FetchStoreStickerPackIdsQueryModel$StickerStoreModel$AvailablePacksModel. Its static block registers an instance with FbSerializerProvider under that model's class the first time the class loads. The sibling serializers for StickerStoreModel and AvailablePacksModel$NodesModel are moving to a raw JsonSerializer supertype. If this one keeps its type argument, it is the odd one out in that group. The serializers for FetchStoreStickerPacksQuery point toward another option: keep the generic and only spell the nested names with $. This class already uses $ names, though, so I am matching its direct siblings and dropping the type argument. The registration call stays as it is, still keyed on the model class.

With a raw supertype, the serialize override and any helper signatures that take the typed model still need a look. I want to confirm they still override the base method and compile, and probably cast or accept Object where needed. A test should check two things. First, loading the class registers it for the AvailablePacksModel class. Second, serializing a model through the provider gives the same JSON as before, including the null case.